Zooming on the time line goes wrong. Dragging right to left gives a wrong range, a plain click collapses the view to a single point, and the end of the zoom does not match the dragged spot. Hovering below the lowest row shows no element. Zooming should show exactly the dragged range in either direction, a click should leave the view alone, and hovering below the rows should pick the lowest element.

On mouse release in zoom mode, the listener calls setBeginning with the converted currentRect.x and then setEnd with currentRect.x plus its width. currentRect keeps the raw drag, so a right-to-left drag probably has a negative width. A click has width zero and sets beginning equal to end. Also, convertScreenXToGraph depends on the current beginning and end, so converting the end after setBeginning has changed them uses the new scale. I will use rectToDraw, which updateSize probably keeps normalised (I still need to check that). I will zoom only when its width is greater than 0, and I will convert both edges before setting either one. The test should check that dragging 30 to 70 on a 100-pixel view of 0 to 1000 gives 300 to 700. A reverse drag should zoom into that range, and a click should change nothing.

For hovering, the row is computed as lastRow minus position divided by elementHeight, and only the upper side is capped at lastRow. A point below the rows can give a negative row, so no element is found. Clamping it at 0 selects the lowest element. A test should drag at y 150 on a 100-pixel-high area and expect one hovered element.